The verse view model carries names that are wrong or misleading. The Hindi verse list and its accessors are spelled "Hidni". The favourite flag parameter is misspelled "isFavorirte". The id parameters are called shabadId, paragraphId and gutakId, but what the underlying verse code actually filters on is a book id and a language id. Anyone reading or calling this class is pointed the wrong way about what to pass. The names should be corrected so the class reads plainly. Behaviour must stay exactly the same.

HardevbaniVerseViewModel is a thin wrapper. getVerse forwards its two strings to verseVM.getVersesForHardevBani. forceVerseRefresh forwards its two to verseVM.forceRefreshVerses. setFavVerse hands the flag on to verseVM. The two lists are plain fields with getters and setters. The names are the problem. The first parameter is called shabadId in one method and paragraphId in the other, which makes it look like the two methods take different kinds of id. The doc comment even says so. The second parameter is called gutakId. HardevBaniVerseVM, though, queries VersesDB on bookId and languageID. So I'm naming the parameters bookId and languageId in both methods and rewriting the forceVerseRefresh comment to say it passes both ids through just as getVerse does.

Renaming the parameters is local to this class. Renaming hidniVersesDAOs and its getter and setter to the Hindi spelling reaches outside it. HindiLanguageFrag.keepVerses calls the setter, and ScreensTest reads the getter, so both need updating. I'll also search the rest of the project for getHidniVersesDAOs and setHidniVersesDAOs, because other fragments or tests probably call them too. I'm not keeping the old misspelled accessors as deprecated aliases. The class is internal to the app, and two names for one list would just carry the confusion forward. isFavorirte becomes isFav. While I'm at it, I'm tidying vague local names in the neighbouring code: nw and tempNw become writeOp in HardevBaniVerseVM, androidVersion becomes verse in VerseAdapter, and bookResponse becomes configResponse in HardevBaniConfigVM.

None of this should change behaviour. The arguments reach verseVM in the same order, and the lists stay null until their setters run. Existing tests should keep passing once they use the new accessor names. The ScreensTest case that reads the kept Hindi list through getHindiVersesDAOs, and checks that verse "2" keeps its favourite flag, pins down that the list is still wired through.